The points database manager still depends on an in-house fingerprint helper to decide whether the device can do fingerprint authentication. It should use the standard AndroidX fingerprint support instead, so the check behaves the same across API levels and can be exercised in our test host. The manager's key-store cleanup also needs to keep working with the current key entry API, so that registry entries and key-store keys stay in step whenever a key is removed or found out of sync.

Right now the activity-based constructor of PointsDbManager builds a FingerprintHelper from the application context. hasFingerprint() returns true only when the package manager reports FEATURE_FINGERPRINT and the helper's isAvailable() agrees. I want the manager to hold a FingerprintManagerCompat obtained through FingerprintManagerCompat.from(context), and to check isHardwareDetected() alongside the system feature. What isAvailable() checked beyond hardware presence is unclear to me, so I'll confirm the callers of hasFingerprint() only need "the sensor exists" and don't also assume fingerprints are enrolled. The no-argument constructor never assigns mFingerprintManager, which leaves the field null there. I'll check which callers reach hasFingerprint() through that path.

The key-removal path and the registry/key-store reconciliation both go through KeyEntry. They currently call delete() and exists(), and these become deleteKey() and hasKey(). The logic stays as it is. Removing a key that is absent from the registry still throws BiometricException with "Required key is absent in KeyRegistry". When the registry entry exists but the key-store key does not, the registry entry is dropped and changed is set true. When the key-store key exists without a registry entry, the key is deleted and changed is true. Otherwise changed is false. Other users of KeyEntry probably need the same renames, so I'll search for them.

The test host now installs the Android key store provider before the app starts. That lets KeyEntry run for real in tests. Tests should pin down both outcomes of hasFingerprint(), each of the three reconciliation branches along with its changed value, and the exception raised when deleting a key that is missing from the registry.